The association tests leave several paths unchecked. An unsaved record set on the belongs side with `set`, or built there with `build`, should be saved along with the record that holds it, and be findable from its own side. A has-and-belongs-to-many association marked `Association.DEPENDENT` should delete the linked records when its owner is destroyed, not just the join rows. A field typed only as `Association.Many` with no matching other side should fail with `UNPAIRED_ASSOCIATION_ERR` when used. These are easy to break without anyone noticing, so they should be pinned by tests.

The tests already cover part of each of these areas. For the one-to-one case, a passport built from the person side and then saved shows up again when the person is looked up. The many-to-many destroy test deletes a tag and checks that its post survives and that the join rows are gone, but it never tries a dependent association. The unpaired check uses `AsLoner`, whose `books` field is a concrete association. The reverse directions have no tests: setting or building on the belongs side, dependent removal from the has side of a many-to-many, and a bare interface-typed field.

For the belongs-side cases I extend the existing tests instead of adding new methods, since they already have records and helpers like `saved` and `titles`. In the one-to-one test I set a new `AsPerson` on a new `AsPassport` and save only the passport. Then I look up the person by id and expect `passport.find()` to return "P4". That checks two things: the person received an id, and the link between the two is stored. In the to-many test I call `book.author.build()` on a saved book, save the book, and expect the new author's `books` to be exactly "b". The owner must not be left orphaned.

For the dependent case I need new model classes. `AsCrew` holds a `HasAndBelongsToMany` of `AsDiver` with `Association.DEPENDENT`, and `AsDiver` has the matching `BelongsToAndHasMany` back. After I push one saved diver and destroy the crew, `findAll(AsDiver.class)` should be empty. The assertion counts diver records, not join rows, because removing only the links is what the existing tag test already covers. Alongside this, `ManyToManyBase` now also implements `Association._ManyToMany`. My guess is that this lets the dependent and pairing logic recognise a many-to-many association by interface rather than by class. I still need to check how that interface is used.

`AsLost` declares `Association.Many<AsBook> books` with no initialiser, and no other side exists. The test expects `lost.books.push(book)` to throw an `ActiveRecordException` with `UNPAIRED_ASSOCIATION_ERR`. For that, the base class must set interface-typed fields when the record is created and then fail at pairing time. If the field stayed null, the call would throw a `NullPointerException` and the test would fail. I still need to confirm that this field setup is in place. I reuse the saved book from the `AsLoner` check so that the two unpaired cases sit side by side and fail with the same error code.